Switching a music background player (device type "0FE60203") on or off crashes the app when the device has no music room id yet. Instead of crashing, the app should show the existing message asking the user to open the music background player's detail page and retry.

In both control-building paths of DeviceUtil, the "0FE60203" case constructs a StringBuilder directly from device.getMusicRoomId(). When the room id has not been fetched, that getter probably returns null. The StringBuilder(String) constructor then throws a NullPointerException, so the TextUtils.isEmpty check right after it never runs. That check already returns the user-facing message "获取音乐背景器房间Id失败，请进入音乐背景器详情页面后重试", so the intended fallback is there but cannot be reached.

The smallest fix is to fall back to an empty string when the id is null. The existing emptiness check then catches both the null and empty cases and returns the same message. I prefer that over adding a separate null check with its own return, because it keeps a single exit path and a single message. Both switch sites have the identical bug, so I change them together. A test should call each method with a device of this type whose music room id is null, and again with an empty id. In both cases it should expect that message rather than an exception, and a non-empty id should still go on to build the order.